StateUpdater, which writes a new video id into the player's state, refers to Unit, Continuation, SuspendLambda, CoroutineSingletons and MutableStateFlow through unclear short package names. These probably don't resolve in the build. It should compile against the standard Kotlin runtime and coroutines library so playback state updates work.

Today StateUpdater imports its coroutine types from packages named m9, q9, r9, s9 and Va. Its neighbours do the same: the collect continuations and the flow wrapper. All of them need to point at the real homes of these types. That means kotlin.Unit and kotlin.coroutines.Continuation, plus CoroutineSingletons in kotlin.coroutines.intrinsics. SuspendLambda lives in kotlin.coroutines.jvm.internal, and MutableStateFlow in kotlinx.coroutines.flow. I could add small shim classes under the odd package names instead, but then this lambda would run on a parallel coroutine machinery that nothing else uses. I also make Function2 explicit as Function2<Object, Object, Object> rather than a raw type. Its invoke still takes and returns Object, so callers see no change.

Other pieces have to line up too. StateUpdater reaches playerState as a field from Java, so VideoPlayerViewModel needs @JvmField on it. It also probably calls a static PlayerViewState.copy with masks. A test should create the lambda, invoke it, and check two things: playerState holds the new video id, and the result is Unit whatever the body yields.